Two paths in publishing are not covered and may misbehave. Publishing goods with offline payment should finish the screen and save an order with the chosen receiver, status 1 and pay type 9, like the online flow does. When the car subscription screen opens for an order that does not exist, the user should see "订单不存在". Tapping the start address should then open nothing, and a fully filled confirm should show "未获取到订单信息" instead of submitting or crashing. Both paths need tests.

In the publish-jobs tests, the publish flow is only exercised through online payment: `pay(a, "123456")`, then a check of the last order's Receiver and Status. The offline pay option, `R.id.layout_pay_offline`, is never confirmed. I want a second run of `PublishedSourcesActivity` with the same goods and car that picks offline, confirms, and waits for the activity to finish. The stored order should then read receiver, status 1 and PayType 9. Checking PayType is the point of the run, because the receiver and status alone would not tell the two payment paths apart.

The car subscription test signs in as a user whose order lookup fails. It currently stops at the "请填写完整信息！" toast. I suspect `CarSubscribeActivity` keeps going with a missing order. Opening the start-address editor or submitting would then probably dereference nothing. The related test changes elsewhere show that an order detail screen for a missing or taken order toasts "订单不存在". This screen should do the same on launch, so the test waits for that toast first.

After that, tapping `layout_start_address` must start no activity. Submitting must also be guarded. The guard has to come after the completeness check, or the user would get the wrong message. So the test fills weight, time (through `mPvTime.returnData()`), receiver and sender names and phones, then expects "未获取到订单信息". Making the guard silent would hide the cause from the user, so a toast is the better choice. The activity code still needs a look to see exactly where the null order reaches, and whether other click handlers need the same check.